When a user opens the materiel selection screen from the inventory spot-check screen, the selector gets only the search input, query type and materiel type. It does not know which bill, scope, mode or device the check belongs to, or that it came from a spot check. The selector needs that bill context so it can scope its results and handle the selection correctly.

Right now the spot-check fragment fills a bundle with select_input, select_querytype set to "GetInventorySpotCheckMaterielDataSelect", and select_materiel_type. It then starts InventoryMaterielSelectActivity with request code 100. The fragment already has billNo, unitCode, unitName, type, methodType and deviceCode, but none of them reach the selector. I'll pack them into a nested bundle under "inventory_bill_entity" using the InventoryBillArgs builder. That matches what the regular InventoryFragment now sends, so the selector can read one structure and doesn't need six loose extras. The one difference is that the spot-check caller also sets the form to "FORM_CHECK". The plain inventory caller leaves the form unset, so the selector can tell the two apart.

I still need to check that InventoryMaterielSelectActivity reads this bundle and copes with a missing form value. I also need to check whether any of these fields can be null at this point. A test should open the selector from spot check and assert that the received bundle carries the bill number, scope code and name, type, mode, device code and "FORM_CHECK".